The view binding classes each call view-lookup helpers from a different place: binding.internal.ViewFinder, app.binding.ViewFinder, bind.internal.ViewFinder, and in one class a helper with an unclear name. They should all use one shared helper so bindings behave the same and stay maintainable.

SettingsActivity_ViewBinding looks up mRecyclerView and bt_logout through binding.internal.ViewFinder, using findRequiredViewAsType and findRequiredView. The class already imports DebouncingOnClickListener from butterknife.internal, so the natural single source for these helpers is butterknife.internal.Utils. It has the same method names and argument order: view, id, a description string, and a class where one is needed. Switching the import and the call sites keeps behavior the same, and it means one less stray helper package to keep alive. I keep the description strings exactly as they are because they show up in the failure message when a view is missing.

The same swap is needed in the sibling bindings. PostProductFragment, PrivilegeLevelActivity, PortfolioRankingFragment and WritePanelFragment use ViewFinder under various packages. InvestmentSuggestFragment uses a_2 with the single-letter methods d, c and a; judging by the arguments, those map to findRequiredViewAsType, findRequiredView and castView. Once nothing else references the old ViewFinder variants, they probably can be dropped, but I still need to check that. A test should inflate each layout and confirm the fields bind, and that a missing required id still throws with the field description.